The line-splitting code is hard to read and carries compiler noise. Its break-search loop uses meaningless locals named tmp, tmp2 and flag. It also casts to String where the list's generic type already makes that cast redundant. I want the names to describe what they hold and the redundant cast gone, so the next person can follow the wrapping logic. Wrapping results must stay exactly the same.

In the method that returns the next line, _list.get(_index) is cast to String even though the list is generic, so the cast does nothing. In burstString, the break search starts at pos = threshold. It reads the character at pos - 1 into tmp and the one at pos into tmp2, and loops on !flag. A break is rejected after an open char, before a close char, or between two English chars. On rejection it decrements pos, adds the trimmed string whole if pos reaches 0, and otherwise rereads both characters. The names hide the fact that the pair straddles the candidate break point. So I rename them to charBefore and charAfter, and rename flag to breakFound, since it becomes true exactly when an acceptable break is found.

I keep this purely cosmetic. I don't restructure the loop, move the pos == 0 fallback, or change any condition, because the goal is readability and not behaviour. Related cleanups elsewhere get the same treatment, such as redundant casts and meaningful local names. Tests should pin that the output is unchanged for several inputs: strings that break at threshold, strings that must back up past an opening quote or closing mark, runs of ASCII letters or digits, and a string with no legal break, which should come back whole and trimmed.